Several lines in RenderMaterialsManager run well past the line-length limit the project's Kotlin style enforces. These are the UUID-to-bytes mapping in prefetchMaterials, the for-loop header over the parsed reply, the ID-decoding expression, and the one-line zip helper. They are hard to read and will trip the lint check once it is enforced across the codebase. Reflow them so they fit within the limit. Behaviour must not change: the same request, the same parsing and the same skipping of bad entries.

The problem is formatting only. prefetchMaterials filters out ids already in the materials map. It awaits the "RenderMaterials" capability and posts each missing UUID as 16 bytes, using mostSignificantBits then leastSignificantBits, inside a zipped LLSD blob. It then inflates the "Zipped" reply and walks the list. For each map entry it decodes a 16-byte "ID" and stores the "Material" map. zip serializes through LLSDBinarySerializer into a DeflaterOutputStream. Four of these expressions are single very long lines. The same lint-driven reflow is happening in sibling classes such as MeshManager and InventoryManager, so I should break them in the same style. That means a lambda body on its own line, a safe-call chain continued on the next line with a leading ?.let, and the also-block in zip opened across lines.

I break the lines and keep every expression intact rather than extracting helpers. Helpers like a UUID-to-bytes function would be tidier, but they would mean renaming and moving logic in a pass that should be purely mechanical. The awkward case is the for-loop whose iterable ends in ?: return. I wrap the loop header in parentheses across lines so the elvis return still binds the same way. I need to make sure the ?: continue stays attached to the whole chain after the split. No test changes behaviour. The existing tests, and the lint check passing on this file, should be what confirms the reflow.